The shop detail screen stores the shop level in a field called shop_grade, while a separate field holds the shop score from tv_shop_grade. The names are confusing and easy to mix up. Rename things so each name matches the value it holds, with no visible change.

In the shop details activity, the field bound to R.id.tv_shop_level is named shop_grade. It receives the "level" value plus " 级". The field bound to R.id.tv_shop_grade is named shop_score. So "grade" points at the level view in the Java code and at the score view in the layout id, and a reader can easily set the wrong one. I'll rename shop_grade to shop_level, matching its view id and the level variable it shows. I'll leave shop_score alone because its name already describes its content. Renaming the view ids instead would mean touching layouts, for no gain.

The same confusion shows up elsewhere. OrderDetailActivity reads "level" into a local named grade, so I'll rename that local to level. MainActivity loops over the "appointed" array using a variable called store_location, so I'll rename it to appointed. All of these are pure renames. No behaviour or displayed text changes, so a quick check that each screen still shows the same level and text is enough.